Route class objects for navigation and for the Routes polymorphic serializer are built by making a fresh ReflectionFactory each time, rather than going through the shared Reflection entry point that the rest of the app uses. When the runtime installs its own reflection factory, those objects can fail to match the ones produced elsewhere. Route matching and serialization then probably break: a Routes object may not be found among its registered subclasses, or a destination may not match its route. Every route class object should come from the same source, so that Routes objects survive serialization and navigation unchanged.

Today NavHostBuilder's invoke creates a ReflectionFactory and calls getOrCreateKotlinClass on it for Routes.Setup, Routes.Player and Routes.Search, passing each result to a ComposeNavigatorDestinationBuilder. RoutesSerializer.serializer does the same for the Routes base class and its five subclasses. A directly constructed ReflectionFactory always yields the plain class reference. Reflection.getOrCreateKotlinClass, by contrast, goes through whatever factory the runtime has configured, which may be a richer implementation when full reflection is present. These two kinds of KClass probably do not compare equal to each other, even for the same Java class.

That mismatch is likely the source of the trouble. The polymorphic serializer keys its subclass serializers by KClass. When it encodes a value, it probably looks up the value's class through the standard Reflection path. If the registered keys came from a private factory, the lookup can miss, and Routes.Player would fail to encode or decode. Navigation route matching that compares against KClass values made elsewhere has the same risk. I could keep one factory instance and reuse it, but that would not fix anything, because the problem is that it is a different source from the one everyone else uses. Routing every call through the static Reflection.getOrCreateKotlinClass makes all class references agree with the rest of the program.

In NavHostBuilder this removes the local reflectionFactory variable and swaps the import from ReflectionFactory to Reflection. The three destinations are still added in the same order, and the map and lambdas are unchanged. RoutesSerializer already imports Reflection, so there I drop the ReflectionFactory import and the local instance, and its six getOrCreateKotlinClass calls go through Reflection instead. The subclasses array keeps its order, which matters because its comment says it is paired by position with the serializers array. Any other place that builds KClass values with a fresh ReflectionFactory still needs a look.

A test should encode Routes.Player with Routes.serializer() through Json. It should check that the text carries the type discriminator "com.mimerel.player.core.presentation.Routes.Player". It should also check that decoding that text returns the same Routes.Player instance, so the object keeps its identity and does not become a copy.